The topic picker that the ask-a-question form opens (the "change topic" step) does not build against the current shared code. It calls recycler, toolbar, progress and row helpers that no longer exist, imports classes from old packages, and reads fields the shared post model does not have. So users cannot get from the ask form to a list of topics and back with a chosen one. The picker should list the community topics, let the user pick and confirm one, and return it to the form. It should match the sibling topic screens that already use the current APIs.

Today this fragment is written against an older set of helpers. It imports the link-preview model factory from the `landing` package and `PostStateHolder` from `viewholders`. It calls `wrapLayoutManager`, `initScrollListener` and `disableClipToPadding` on the recycler. It looks rows up with `getItemAt`, sets the action bar title through `ab.subscribe`, calls `showProgress`, hangs the done button off `footerContainer`, and toggles `item.selected` on question rows. It also reads `categoryId`, `locationId` and `sourceTag` off the shared post model. None of these line up with what the sibling fragments now use. The neighbouring topic-selection fragment imports the factory from `postquestion`, uses `CommunityViewModel2.getParentTownCategories`, and calls `viewModel.getItemCount()`. That tells me the shared APIs moved and this file was not carried along.

My fix is to point each call at its current counterpart rather than add shims that bring the old names back. For the recycler, that means `applyLayoutManager` for the grid wrapper and `onLayoutManagerChanged` for the scroll setup. Clip-to-padding becomes the plain `clipToPadding = false` property, and the span lookup uses `getItem(position)`. The toolbar title becomes `ab.title`, and the loading state becomes `showLoading()`, which SearchTopicFragment already uses. The done button layout is inflated into and added to `coordinatorLayout`, since `footerContainer` is probably not part of the binding any more. Question rows expose `isSelected`. For the row model I keep the local name `PostStateHolder` by aliasing `app.community.rows.PostStateModel` on import, so the rest of the file need not change.

The field holding the activity-scoped `LinkPreviewModel` is named `viewModel`. The base class probably exposes its own `viewModel`, since the sibling fragment calls `viewModel.hasMorePages()` on it, while this file reaches the base list through `getViewModel()`. Keeping the name risks shadowing or a clash, so I rename it to `postViewModel`. SearchTopicFragment does the same kind of rename for its own model.

The riskier part is `initViewModel`. The post model has no category, location or source fields. What it carries is `title`, `message` and `questionType`, and the form writes the question text into `title`. I map category to `title`, location to `message`, and the source tag to `questionType`. In `onResume`, the expert-versus-generic analytics branch then keys off `questionType`. The mapping is the part I am least sure matches intent. The question title ends up sent as the category argument of the categories request, so I want to confirm that against how `getParentTownCategories` uses it. Missing values still fall back to empty strings. A null `questionType` still logs the generic open-topic event.

I keep the existing edge cases as they are. The empty-state path when there is no category stays. `doneButtonLayout` is still assigned before `bindDoneButtonClick`. The selection loop still compares against -1 when nothing is selected, so every row is cleared. The model remains scoped to the activity, so the factory arguments only matter on first creation. Other fragments in the same flow probably need the same alignment, and they should be fixed in the same pass so the picker builds as a whole.

A Robolectric test should drive the real flow. Start the ask form and set a title on its `LinkPreviewModel`. Tap the change-topic control and check that it starts the picker for result with request code 746. Build `SelectTopicActivity` from that intent and wait for the `TopicSelectFragment` list to hold the four stub groups, in the order Pregnancy, Breastfeeding, Baby sleep, Toddler food. Click the third row and confirm the `TapAlertFragment` with the yes button. Then assert RESULT_OK with a `selected_topic` extra named "Baby sleep", and that feeding the result back to the form sets `selectedTopic` on its model.